The favorites screens and the player use local names that say nothing about what they hold, such as rpntDB, ischeckdone and RadioStringInnerAdapter. This makes the delete-favorite and "is this station liked" logic hard to follow. Rename them to descriptive names without changing any behaviour.

In InnerRecyclerViewAdapter's delete path, the loop walks RadioList and binds each entry to rpntDB. It compares that entry's radioidDB with radioDB's, decides change_favIcon_notification_allowed from globalRadioId, deletes through dbHandler.deleteCustomer and recreates the activity. The logic is fine to leave alone, but the name hides that the value is a stored favorite, so I'm calling it savedRadio. It is a pure rename, and I'll keep the comparisons, the increment of i and the mExpandedPosition lookup exactly as they are.

The same cleanup covers the related files. ischeckdone becomes isFavorite, the loop index size becomes i, and the inner adapter local becomes innerAdapter. The companion constant imagedefaulterrorurl becomes imagedefaulterror, which breaks every importer, so I need to search the whole project for remaining references and fix them. No test should change its outcome. A clean build plus deleting a favorite and checking the like icon is enough to confirm nothing moved.